Three problems on the account settings screen need fixing.

First, turning off the gesture lock opens a confirmation dialog. If the user cancels it, the switch stays off even though the gesture history is kept, so the screen no longer shows the real state. Cancelling should flip the switch back on.

Second, coming back from the auth page can crash when the cached person info is missing.

Third, on older devices the screen stays registered with the event bus after it is destroyed. It should stop receiving events once it is gone.

Right now, when the gesture switch is turned off, the listener calls showGestureDialog. The history is removed only on confirm, and the negative button just calls dialog.dismiss. The switch is left unchecked while the gesture data is still there, and the comment even says so. The fix is to set the switch back to checked in the cancel handler. Calling setChecked(true) directly would fire switchListener again and could run the "turned on" path, which goes to VerifyPwdActivity. So I detach the listener with setOnCheckedChangeListener(null), set the state, and reattach switchListener. That means switchListener has to be a field reachable from the dialog callback, which I still need to confirm. I also reword the comment to match the new behaviour.

In onActivityResult for the auth request, personInfo.setAuth(true) runs whenever resultCode is -1. If personInfo was never loaded, or was lost when the activity was recreated, that throws. I wrap both setAuth and the entity-dependent setSitype(false) in a null check on personInfo. setAuthStatus still runs in every case, and that method probably needs its own look for null handling.

For the bus, registration probably happens only below LOLLIPOP, so unregistering on every version could throw for an object that was never registered. I add an onDestroy that unregisters from BusProvider under the same SDK condition, before super.onDestroy.

Tests should check three things. After cancelling the dialog the switch is checked and no verify activity starts. An auth result with null personInfo does not crash. The bus is unregistered on destroy on older SDKs.